Input handling in GameEngine compares the pending key against bare numbers: 48, 50, 52, 53, 54, 55, 56 and 57. A reader has to know, or work out, that these are the MIDP keypad codes for 0, 2, 4, 5, 6, 7, 8 and 9, and some comments exist only to explain that. This makes the movement, pause, confirm and state-switch logic harder to read and easy to get wrong when edited. The checks should name which keypad key they mean, and the same cleanup should reach the other input handlers. Game behaviour must not change.

Today GameEngine reads MainCanvas.pendingKey, or a local key, and compares it to raw integers. updateTick runs System.gc() on 48. Several state cases confirm or close on 53 or -1001. The cheat-mode block reacts to 55 and 57. The player control switch dispatches on 50, 52, 53, 54 and 56 across player states 0 to 5. The airborne damping check compares against 52 and 54 and the sign of velX. A comment explains that 48 is the '0' key, and another says "any key other than 50". The logic works, but the intent is hidden in the numbers.

These values are the standard keypad codes defined on javax.microedition.lcdui.Canvas. KEY_NUM0 is 48, and KEY_NUM2 through KEY_NUM9 are 50 through 57. I plan to import Canvas and replace each literal with the matching KEY_NUMn constant. Because the values are identical, every comparison and every case label keeps its meaning exactly. That includes the inverted tests in the airborne check and the fall-through cases such as the combined KEY_NUM4/KEY_NUM6 label.

I considered declaring private named constants in GameEngine, and I considered routing through getGameAction. Private constants would duplicate what the platform already defines, and each input class would need its own copy. getGameAction would change behaviour, because it maps keys by game action and not by keypad digit, and it can differ by device. The Canvas fields are static final compile-time constants, so they remain legal as switch case labels, which the player state switch needs.

The -1001 and -1002 values stay as they are. They are not keypad digits and Canvas has no constants for them. They are probably soft-key codes produced somewhere in MainCanvas, and giving them names belongs to a separate change. I am leaving the cheat-mode comment that cites 55 and 57 as it is for now. I will reword the comment about states 3 and 5 to say "keypad 2". The explanatory comment above the '0' check becomes redundant once the constant names the key, so I will drop it.

The same literals appear in other input handlers, and I want one consistent style across them. In DanceGame I will also rename the locals j and i to key. KeyRound, Dialog and Menu get the Canvas import and the same substitution, and Dialog's comments get reworded where they cite numbers. Menu's comments already mention KEY_NUM names next to the numbers. Before finishing I will search for any remaining comparisons against 48 to 57 that are really key checks, and take care not to touch unrelated numbers such as tile types or the Transition.counters[0] >= 16 threshold.

This is a refactor, so a test should pin down that nothing changes. Feeding each of the digit codes and -1001/-1002 through the state machine should give the same transitions as before. Keypad 5 and -1001 should still confirm in states 9, 11 and 12. Keypad 2, 4, 5, 6 and 8 should still drive the same player states from state 0 and state 1. Airborne control should still be divided by 16 only when keypad 4 is pressed with positive velX or keypad 6 with negative velX. A simple assertion that each KEY_NUMn equals its old literal also guards against a wrong digit being swapped in. A clean compile shows that the switch case labels are still constant and free of duplicates.